The account list adapter exposes more than its callers use: a single-account add alongside addAll, and an item id built from each account's hashCode, which is not a real stable id. Trim it to what is used, in line with the slimmed currency adapter.

Right now AnimalsAdapter offers add(Account), which appends and calls notifyDataSetChanged, next to addAll, which does the same for a collection. It also overrides getItemId to return getItem(position).hashCode(). That id is weak. Two accounts can hash alike, and the hash can change if the account's fields change. It only matters if stable ids are switched on, and I expect they are not. I'm dropping add and the getItemId override, so the adapter falls back to RecyclerView's default id. addAll and setItems stay. I'm not adding an id field from the model, since nothing seems to need one.

Before removing them, I need to search for callers of add on this adapter and its subclasses, and move any to addAll. I also need to confirm that nothing calls setHasStableIds(true) on it, because that would break once the override is gone. AnimalsAdapter2 has already had add and its getItemId override removed. A check should pin down that the project builds and that the list still fills and refreshes through addAll.